Opening the new-user goods detail screen can crash when the goods have no group end time, which the data sends as "0" or "0.00". The screen should show the supplier row in that case instead of failing. The animation that cycles through the share bitmaps also looks wrong. It seems to skip its last frame. It also does not reliably stop once it is told to. All frames should play, and the loop should stop promptly.

The end-time branch parses goodsData.getJt_end_time() with Integer.parseInt, formats it with tools.dataTime1, and splits the result into month, day and clock time. It does all of this before it checks for "0" and "0.00". For "0.00", parseInt throws a NumberFormatException, so the screen dies even though that value means there is no end time. I will move the parse and the two splits inside the existing non-zero check. Only the branch that uses jtdate and jtdate1 will then compute them, and the "0"/"0.00" path goes straight to the 45 dp supplier-row layout. I also need to fix the comment above it, which says the split runs before the check. This guard only covers the two known sentinels. Any other non-integer value would still throw, but that is outside this fix. A test should cover the "0", "0.00" and normal-timestamp cases and check that the first two do not crash.

The bitmap loop runs on a worker thread while `start` is true, and something else clears `start` to stop it. As a plain field, the worker may never see the write, so I will mark it volatile. I am not adding a lock, because a single flag read is all that is needed. The loop resets mIndex to 0 when it reaches 5. That probably cuts the cycle one frame short. I will change the bound to 6, but I still need to check how mList is filled and indexed, to confirm it holds six frames and index 5 is valid.